In the adapter's row-building code, the styled-attributes array that holds the theme colors is kept in a variable named `temp`. That name hides what it holds and makes the recycle step easy to misread. I want a descriptive name so the code reads clearly. Behavior stays the same.

For each row, the adapter gets a TypedArray from `Context.obtainStyledAttributes(R.styleable.MyThemeAttr)` and stores it in a local called `temp`. It then sets the text color of `holder.graphicClassListItemB` to `themeSelectedText` or `themeUnselectedText`, depending on `attribute.isSelected()`. If the theme doesn't set them, it falls back to `main_color` or `dark_grey`. Finally it calls `recycle()`. The logic is correct, but `temp` tells the reader nothing. Calling it `typedArray` makes the obtain, read, and recycle sequence obvious at a glance.

This is a rename only, so I'll change all three uses together: the two `getColor` calls and `recycle()`. That way no stale reference is left behind. I'm not touching the odd `Context` field name, the fallback colors, or the per-row obtain, because that would widen the scope. A test should still see the same colors for selected and unselected rows, and the array should still be recycled once per call.